The string helper that the ad adapters use is called as `StringDecoder.decrypt(...)`. The class name says decoder but the method name says decryption, so the name suggests a cryptographic step that callers neither need nor expect. Anyone reading the reward video, splash, interstitial and helper adapters has to stop and wonder what is being decrypted and why. I want the helper to have one name that matches the class and what it does, and every caller to use it. Behaviour must not change: every value that goes into comparisons, reports, logs and extras should stay exactly as it is.

Today RewardVideoAdapter3 calls `StringDecoder.decrypt(new byte[0], new byte[0])` in many places. One call is compared against `report.getPlatform()` and another against `adTemplate.getShowRewardVideoTips()`. One fills `extValue` on the report chain, and several supply the event names to `reportEvent` and `reportSimpleEvent`. The helper also gives the format strings for the play-failed and load-failed messages, the messages passed to `LogUtils.info`, the message for the `onLoadFailed(12400, ...)` call when no config is present, and the key put into the local extra map before `atRewardVideoAd.load()`. SplashAdAdapter, InterstitialAdapter and AdHelperImplV2 call it in the same way, though they write the empty arrays as `new byte[]{}`.

The problem is only the name. A class called `StringDecoder` with a method called `decrypt` gives two different stories. I am renaming the method to `decode` so the call reads as what it is: turning the two byte arguments into a `String`. I am not changing the signature, the argument order or the return type. Each call site keeps its arguments as they are, and I am not switching between the `new byte[0]` and `new byte[]{}` forms. Both build an empty array, and changing them would only add noise.

I have two options. The first keeps `decrypt` as a deprecated alias that forwards to `decode`. The second renames everywhere at once. The callers I know of are all internal adapters that live alongside the helper, so a clean rename keeps one name in use instead of two. An alias would let old spellings keep coming back. Before I rely on that, I still need to search the whole project. I am looking for any remaining `decrypt` references, any reflective lookup by method name, and any keep rules or module boundaries that reference the old name. If something outside these adapters depends on it, I will revisit the alias option.

The main risk is a quiet change in behaviour. The results feed `equals` checks that decide whether ad info is copied into the report and whether the tip overlay is attached. They also feed the `String.format` patterns that get `adError.getCode()` and `adError.getFullErrorInfo()`, and the key under which `AdManager.getInstance().getChannel()` is stored. The body of `decode` must therefore be exactly the body of the old `decrypt`, with no extra trimming, charset change or caching. None of the surrounding logic changes: the busy flags, `checkState`, the `pad*` calls, the callbacks and the `logEvent` calls all stay where they are.

Besides RewardVideoAdapter3, the same rename goes into SplashAdAdapter, InterstitialAdapter and AdHelperImplV2, plus any other adapters that call the helper. The helper class itself changes, and the build has to compile with no reference to the old name left. A stray call would fail to compile, which is good, because nothing can silently fall back.

For tests, I want a check that `decode` returns the same string as the old method for a few representative byte inputs, including the empty pair. An adapter-level test should then confirm that the values still flow through unchanged: the strings passed to `reportSimpleEvent` and `reportEvent` on show, click, close and load failure. It should also check that the platform comparison still gates the `codeId`/`ecpm`/`extValue` chain, and that the map key passed to `setLocalExtra` is the same as before. Finally, a project-wide search for `decrypt(` should come up empty.